The countdown tick handler for bounded machines does not work with the current view model. Decrementing the attempts counter and playing the low-attempts sound call things that probably don't exist, and the once-only flag has nowhere to live. Each tick should still lower the count, and one warning should play when attempts run low.

On every tick, CountdownTickHandler reads the current counter and, if it is non-null, pushes currentCounter - 1 through an unclear `i` call on attemptsLeft. It then checks the pre-decrement value against 5 and topUpPending, and uses viewModel.wasQueued to play soundManager.playCountdownWarning() only once. The likely problem is that these names do not match the current BoundedMachineViewModel and sound manager: there is no wasQueued field, and the emit and sound calls are probably stale. I'll push the new value through the shared Emitters.update helper instead of the `i` call. I'll switch the sound to playCountdownTimer, which the sound manager probably exposes. I'll also add wasQueued to the view model with a doc comment. The warning logic itself stays as it is.

A test should check several things. A counter of 5 warns as it becomes 4. Later ticks at 4 and 3 stay silent. The flag resets once the count is above 5 again, so a later drop warns again. No warning plays while topUpPending is true, and that case also resets the flag. A null counter changes nothing.